When the screen rotates, or the gallery screen is otherwise recreated while the saved-creations list is still loading, the loading dialog is left attached to a screen that no longer exists. The dialog should close along with the old screen, and the recreated screen should still show the saved images.

The loadCursordata AsyncTask owns its ProgressDialog as a field and probably shows it in onPreExecute, then dismisses it in onPostExecute. If the activity is destroyed mid-load, for example by rotation, nothing closes that dialog. It stays tied to a dead window until the background work finishes, and the later dismiss then hits a detached window. The activity cannot reach the dialog because the task holds the only reference. I'll move pd up to the activity so the inner class still uses it unchanged, and in onDestroy dismiss it if it is non-null and showing, before super.onDestroy(). By the time onPostExecute runs, the dialog is already closed. Canceling the task instead would also work, but the result is still wanted.

onPostExecute probably still calls pd.dismiss(). I still need to check that this call is guarded or harmless on a dialog that is already dismissed. A Robolectric test should pause the AsyncTask executor, set up the activity, and check that the latest dialog is showing. It should then recreate the activity and assert that this dialog is no longer showing. Finally it should run the paused work, idle the main looper, and confirm that the new activity's grid holds the one written image.